The diagram jobs test covers pasting through the regular paste action, but nothing exercises pasting from the diagram's right-click popup menu, which should paste at the spot where the menu was opened. That path needs coverage so a regression there gets caught.

Right now the test pastes once through the ordinary route and checks that the root has two children, that the pasted wob is selected, and that the tree parent is right. Then it goes on to the delete step. The popup menu reaches the paste job a different way. It goes through SelectionMouseListener2 on the DiagramPane, which I get from the project's wob explorer model view, and through a PopupMenuAction built with the triggering MouseEvent. None of that is touched today.

I plan to find the SelectionMouseListener2 among the pane's mouse listeners and build a popup-trigger release event at 200,120. I then run a PopupMenuAction directly instead of simulating clicks on the menu itself. The paste probably finishes asynchronously, so I poll until the root has three children, with a bound of about five seconds, and then assert three. The delete step that follows should now remove both pasted wobs, so I clear the selection on the EDT and select the first pasted wob and the third child before confirming the reset.